The budget test suite only checks the budget report. Nothing covers opening the budget entry, approval and comparison windows from the main menu when the budget period configured in GEPFPARAME ends on 1 January of next year. If any of these windows refuses to open in that case, for example by showing an error dialog because the year boundary is mishandled, no test catches it. I want a UI test that sets that end date, opens each of the three windows through their menu options, and fails with the dialog's message if any of them is blocked.

The existing test opens JIFInformePresupuesto, clicks "Generar" and checks the report text. Nothing drives the main window's menu actions PREPREING, PREPREAPR and PREPRECOM, which probably check the budget period stored in FINPRESUPUESTO before they show JIFIngresarPresupuesto, JIFAprobarPresupuesto and JIFComparativoPresupuesto. An end date that falls in the next calendar year is the case most likely to break a year comparison. So I want a test that pins that date to January 1 of next year, encoded as year*10000+101 to match the numeric date format the column appears to use, and computed from LocalDate.now() so the test keeps working in later years.

Because this changes shared parameter data, I read the current FINPRESUPUESTO first and restore it in a finally block. That way later tests and other runs see the original value even when an assertion fails. The test goes through VentanaPrincipal.vtp.actionPerformed with a synthetic ActionEvent on the EDT. That exercises the real menu path, which constructing the frames directly would skip, and the period check probably lives in that path. After each action I wait until either the matching internal frame shows up under vtp or a JDialog becomes visible. A dialog means the window was refused, so I close it and fail with its text and the option name, which makes the cause clear. Waiting on either outcome keeps the test from hanging on a modal message.

I pair the option codes and classes in parallel arrays so one loop covers all three windows. I name the method with a b_ prefix so it runs after the report test, which assumes the suite uses name-ordered execution. I still need to confirm that helpers such as ventanaVisible, buscar, cerrarDialogo, columna and ejecutar behave as I expect. The imports for VentanaPrincipal, the three frame classes, ActionEvent and JDialog are the only other additions to this file.